Tests that run WorkManager jobs under Robolectric break once more than one test has run. A new Application is created for each test, but WorkManager's and androidx.startup's process-wide instances stay bound to the previous test's app. The app's main process also has no name. Each test should start like a fresh app process, so that background-work tests pass in any order.

At present the start method in AppProcess takes Robolectric's current Application and sets up every content provider the package declares, which is how Android brings a process up. It does nothing about state held in library statics. WorkManagerImpl keeps sDefaultInstance and sDelegatedInstance, and AppInitializer keeps sInstance. After the first test these probably still point at the old app and its database, so a second test's workers would run against stale state, or initialization would be skipped. On a real device a new process starts with none of these set. I am also not sure whether anything checks the process name, such as WorkManager's main-process check. To be safe I set both the applicationInfo's processName and ShadowApplication's process name to the package name, which is what the system uses for the main process.

These fields are private and there is no public reset, so I clear them by reflection before the providers run. I do not call WorkManager's test helpers, because the new BackgroundWorkTest needs the app's real initializer and worker factory to run. Reflection fails with ReflectiveOperationException if a field gets renamed, so start() now throws Exception. A test should enqueue a worker in two separate tests and check that each one finishes.